The web module is full of unexplained magic numbers. There are raw SDK levels, raw result codes, and in addSkipButton a right-button width of -2. Readers have to guess what each one means. They should be written as named Android or project constants so their intent is obvious, with no change in behaviour.

In JsSupportWebActivity.addSkipButton the RightBtnInfo gets width = -2. That value is the framework's wrap-content sentinel, so the skip button with the title "跳过" presumably sizes to its text. Writing it as ViewGroup.LayoutParams.WRAP_CONTENT says so directly and needs only the ViewGroup import. The value itself does not change, so the button behaves exactly as before. I am not adding a local constant, because the framework already names this value and a duplicate could drift out of step.

The same cleanup runs through the neighbouring web, image-picker and push code. SDK checks against 23, 24 and 26 become Build.VERSION_CODES.M, N and O. In ImagePickerUtil, 1004 and 1005 become ImageGridActivity.RESULT_ITEMS and ImagePreviewDelActivity.RESULT_PREVIEW. In WebViewFragment, 0 becomes Activity.RESULT_CANCELED. I still need to confirm that those two picker constants really equal 1004 and 1005. No test is needed beyond compiling and checking that the skip button still wraps its text.